There are three map-screen bugs. First, the satellite toggle saves its setting, but a report map opened later comes up in a different map type (4) from the one the toggle sets (2). The saved mode should reproduce what the user picked. Second, a map fragment whose view is torn down and rebuilt, for example when it is detached and attached again or comes back from the back stack, should show its own working map in the saved mode. Third, dropping a pin at my location a second time should move the single pin and not leave two.

Today FragMappaFrag reads satelliteMode before initMap, and when it is set it calls map.a(4). The toggle button applies type 2, so the same preference gives different map types depending on the path. I'll make the init path use 2 too. The MapView is looked up only while mapView is null. mapView and map outlive onDestroyView, so a rebuilt view keeps the old, dead MapView and never binds the new one. Simply dropping the null check would cause the saved state to be handed over more than once. Instead I'll add onDestroyView, which calls mapView.d() (the same teardown onDestroy uses) and then clears mapView and map. The next onViewCreated will then find and configure a fresh map. onDestroy should only destroy a MapView that is still held, so the calls are not duplicated. Its comment needs updating to match, and that code needs a look.

In FragMapEdit, dropMarkerAtMyLocation adds a new marker over whatever marker already exists. I'll remove the old one with marker.a() when it is non-null.

In the tests, dropping the pin twice should leave exactly one marker. Adding, detaching and reattaching a FragMappaFrag should leave its freshly found MapView's map at type 2. The existing assertion that the next report map opens at type 4 should become 2.